When a network or data request in the open-door screen's view model fails with an exception that has no message, the error handler itself crashes while logging. Instead, the failure should be logged and the handler's cleanup should still run, such as clearing the banners or resetting the material-open flag. The same applies to the matching handlers in the other view models.

Each RxJava error `Consumer` in `OpenDoorViewNewModel` passes `throwable.getMessage()` straight to `Log.i`. Many throwables carry a null message, and Android's logging probably rejects a null message with a NullPointerException. That exception is thrown from inside `accept`, so the next statements never run. `uc.materialBanners.setValue(null)` and `isHaveMaterialOpen.set(false)` are skipped, and the new exception is likely routed to RxJava's global error handler, which can take the app down.

The smallest fix is to wrap the message in `String.valueOf(...)`, so a null message is logged as the text "null". I could switch to the three-argument `Log.i` that takes the throwable, but that changes what gets logged. I'd rather keep these edits mechanical. The same pattern repeats in `OpenDoorViewModel`, `MeViewModel`, `ProductListModel` and `ProductInfoModel`, so I'll apply it there too. The `ToastUtils.showShort(throwable.getMessage())` calls still need a look for null handling. A test should feed a message-less throwable to each error path and check that nothing is thrown and the cleanup state is set.